Many Robolectric activity tests wait for async data by copying the same polling loop: sleep 50 ms, idle the main looper, and repeat up to 100 times. If the condition never comes true, the loop just stops and the test goes on to a confusing assertion or null failure. The tests should share one way to wait for a condition or a started activity, so each test stays short and behaves the same way.

Right now the shopping cart test loops up to 100 times. On each pass it calls Thread.sleep(50) and then shadowOf(Looper.getMainLooper()).idle(), until the rrg_shopping_array adapter exists and has items. The credit, index, message, category, gathering and unionpay tests repeat this pattern, and some have their own idle() helpers. The need is duplication. I will route every one of them through a shared helper in com.velnemex, Wait.until taking a condition lambda and Wait.nextActivity for started-activity polling. A test rule or a base class would also work, but these tests only need a one-line wait, and a static helper is the smallest change.

In this file I keep the exact condition, including the null-adapter guard: the negation of "adapter null or count zero". That way the lambda never touches a missing adapter. The shadowOf and Looper imports then go unused and should be removed. I still need to check how Wait.until behaves when it runs out of time. Ideally it fails with a clear message rather than returning quietly. The existing test should still assert the first row's text once the list is laid out.